Composable lambdas and action callbacks across the cards package return the Unit value through the unclear alias `o4.t_2.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what the value is. Every return should name `Unit.INSTANCE` directly so readers see it at once, with behaviour unchanged.

Right now the close-icon lambda in ComposableSingletons$ScheduledActionFormKt draws the close icon, or skips when there is nothing to draw. It then returns `o4.t_2.a`. The name is unclear. It is used wherever a `kotlin.Unit` is expected: SettingsPanel assigns it to a `kotlin.Unit` variable, and ThemeLoader passes it to `invokeSuspend`. So it is probably just the Unit singleton behind an indirection. I want every return site to say `Unit.INSTANCE` and add the `kotlin.Unit` import. That is simpler than renaming `o4.t_2` or keeping a named alias, because an alias still makes the reader look somewhere else.

The same swap is needed in many callbacks: NetworkStateAction, SkuResolver, RouteSetter, CardListItem, and others, plus files I still need to check. Before I treat this as a pure rename, I should confirm that `o4.t_2.a` really is `Unit.INSTANCE`. Callers might compare the result by identity, so a different object would change behaviour. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`. Whether anything still uses `o4.t_2` afterward needs a look.